When a wallpaper is downloaded from the full-picture screen, the "Saved to:" toast points at the image loader's cached file. That file disappears once the loader's cache is cleared. Downloading should leave a lasting copy of the image and report its real location.

Today, when download is true, downloadOrSetWallpaper takes the file the loader fetched and shows its absolutePath in a toast. Nothing is written anywhere else, so the "saved" image is really a cache entry. Glide can evict or clear that entry, and the user's download goes with it. I'll copy the fetched file into the app's external pictures folder, using getExternalFilesDir with DIRECTORY_PICTURES and the same file name, overwriting any earlier copy. The toast will then report the copy's absolute path instead of the cache path. The set-wallpaper branch keeps offering the fetched file through the ACTION_ATTACH_DATA chooser. While I'm in the fragment, I'll switch the favoriteState observer from the fragment to viewLifecycleOwner so it follows the view's lifecycle.

FullPaperTest already checks that the toast starts with "Saved to:" and that the named path is a file. The test should also clear Glide's disk cache on the io thread and then confirm the path still exists. That pins down that the saved file no longer depends on the loader's cache.